Inside the purchase-success handler, the Japanese-language purchase tracking block names a local variable m_mobileAppTracker. The m_ prefix is used for fields in this class, so a reader may take the local for a field. The local should be renamed to follow the usual local-variable naming, with no change in behavior.

In the branch that runs when DataLayer reports the language as "jp", the code fetches the tracker with MobileAppTracker.getInstance() and stores it in a local called m_mobileAppTracker. It then calls setUserId("userId") on it, builds a MATEventItem and purchase event, and calls measureEvent on the same local. Other identifiers in this class that carry the m_ prefix, such as m_itemName and m_priceEn, are probably fields. So the prefixed local either reads like a field or could hide one if a field with that name exists. I'll rename it to mobileAppTracker in its declaration and in both of its uses.

This is a rename only. The tracker calls, the event contents and the hardcoded user id string all stay the same. Before renaming, I want to check whether a field named m_mobileAppTracker exists anywhere in the class, because the current local would shadow it. The rename must not make some other nearby reference resolve to a different variable. There is no behavior to pin down in a test beyond confirming the code still compiles and the jp purchase path still measures the event.